The tree-based palettes in the editor are out of step with the shared tree widget and with the helper that resolves stylesheet locations, both of which now use different names. The tree-palette base class still refers to the old names, so it no longer lines up with the code around it. Its public accessor for the tree is also named in a way that says nothing about what it returns. The wanted outcome is a base palette that builds, selects, reveals, refreshes and styles its tree exactly as before, using the current names throughout.

Right now the base tree palette builds a FolderTreeView with ComponentFactory and keeps it in treeTable. It configures the inner AutoWidthTreeTableView to hide the header, allow editing and use multiple selection. It adds a ColorColumn and a name column whose cells are EditAwareTree instances, and it exposes the view through getTitle2(). Selection helpers, the teamwork property listener and getStylesheet() all go through that accessor or through the Resources class. The trouble is that those calls use names the surrounding code is moving away from. The stylesheet helper is being gathered under AppPaths; WidgetsPalette is moving from StyleResources to the same AppPaths.getCssUrl, so this file has to follow. The tree table's methods also have new names. VariablesPalette already reaches the inner table through getTreeTable() and the marker through getOverlay(), which fits with the tree wrapper API being renamed as a group.

The accessor name getTitle2() is unclear and misleading, since it returns the tree view and not a title. I am renaming it to getTreeView() while I update every call site in this file: getSelectedItems2, clearSelection2, selectItems, selectItem and the teamwork handler. Subclasses and other callers of getTitle2() probably exist, and they still need a look so that none of them is left on the old name. I am not keeping a deprecated alias. The accessor is a thin getter, and a second name would only spread the confusion.

On the table, I am mapping each call onto the current API. setShowHeader(false) becomes setHeaderVisible(false), reveal becomes expandAncestors, and refreshRows becomes refresh. In the find predicates, the node's payload is read with getNode() in place of getModel(), which matches what VariablesPalette already does with VariableItem. The cell factory now passes getSelectable() and getEditable() where it passed getItemSource() and getItemFactory(). I should confirm against EditAwareTree's constructor that the argument order and meaning really match before relying on it. ColorColumn is declared without type arguments now, which probably reflects the column no longer being generic. Its construction with true stays as it is.

Behaviour has to stay the same, and a few spots are touchy. In selectItems, the current selection is replaced only when at least one match is found; with no match, it is left untouched. For each match, when reveal is set, the ancestors are expanded before getRow is read. That order matters, because the row index is only valid once the tree has opened. selectItem differs on purpose: it matches only ModelObjectFolder wrappers, and it clears the selection when nothing matches. The teamwork branch still guards on a null root before forwarding the event and refreshing, and the p_teamwork_block branch still forwards without a refresh. All of these orderings and guards carry over unchanged, and only the names around them change.

Beyond this file, every subclass of AbstractTreePalette and anything else that calls the renamed accessor or the old resource helper needs the same treatment. VariablesPalette and WidgetsPalette are part of that set. I should also check that no other palette still calls getInsertMarker, getTreeView on the wrapper, or the old CSS helpers.

Tests should pin down the observable behaviour, not the names. Selecting an item under a collapsed folder with reveal set should expand the folder and select the right row. selectItems with no matches should leave the prior selection in place, while selectItem with no match should clear it. A teamwork property event with a root present should reach the root node and refresh the rows, and with no root it should neither forward the event nor refresh. getStylesheet() should still resolve palette/tree-palette-common.css to a usable URL.